The bank-card screens store the card id they are opened with in a field called `id_2`. The name says nothing about what the field holds, and it reads like a leftover. The field holds the id of the card being viewed, edited or deleted. Please rename it in the debit-card bind screen and the credit-card edit screen so readers can follow the add-versus-edit logic. Keep the routing contract unchanged: callers still pass the card under the "id" extra.

In MineBindBankCardActivity, `id_2` is an `@Autowired(name = "id")` field that ARouter fills in `init()`. Whether it is empty decides the screen mode. If it is non-empty, the title becomes "修改储蓄卡", `bankDetail` is requested, and on submit the request bean's `id` is set before `editCredit` is called. If it is empty, the screen takes the add path through `addBank(getPath(), ...)`. EditCreditActivity uses the same name for the same purpose: the detail request, the update payload's `id`, and `deleteBank(id_2!!, ...)`. The meaning is always "the card's id", so I'll rename it `cardId`.

The key point is that the route extra key stays "id". In MineBindBankCardActivity the annotation already names the key explicitly, so renaming the property doesn't change which extra it reads. For EditCreditActivity, the generated `$$ARouter$$Autowired` injector assigns the field by name. It has to read `substitute.cardId` while still reading `getString("id", ...)`, or injection won't compile or will silently read the wrong key. I'll regenerate it, or update it alongside, rather than touch the key.

Behaviour must not change. That includes the `?: ""` fallbacks, the `!!` in delete, and the fact that a missing extra leaves the field at its default. I also need to update the comments that mention `id_2`, and grep the project for other references, such as other generated injectors or Java callers using the field directly.

A useful test opens each screen with and without an "id" extra. It should check that in the debit-card screen the edit path and the detail call happen only when the extra is present, and that the add path runs otherwise.